The operation-guide page fragment does not compile, so the app cannot be built. Two spots are broken: the override that returns the default ViewModel creation extras, and the Glide call that loads the page's animated guide image. It should build again, still load guide GIFs from drawable resources, and still create ViewModels normally.

In getDefaultViewModelCreationExtras the code calls HasDefaultViewModelProviderFactory.super. Java allows an interface-qualified super call only when that interface is a direct superinterface of the class. Here it probably reaches CommonFragment through BaseFragment and Fragment, so javac rejects it. Plain super.getDefaultViewModelCreationExtras() goes to the inherited Fragment implementation. That one probably fills in richer extras than the interface default, such as the fragment's arguments. I prefer it to adding the interface to the implements clause just to make the qualified call legal. The override then just delegates, but I keep it. The Glide line uses DiskCacheStrategy.d, which is not a strategy Glide defines. RESOURCE fits here. The source is a local drawable, so caching the original data gains nothing, while caching the decoded result saves work on repeat pages.

The binding class the fragment uses must exist with the fields it references, including imageLayout and ivGuideImage. Other callers of BaseFragment still need a look for the same patterns. Tests should check three things. A valid imageName shows the GIF in ivGuideImage. An unknown name leaves resId at 0 and logs the error instead of loading. ViewModels obtained in the fragment still get their creation extras.